The topic selection screen and its adapters are hard to follow and hard to maintain. Its methods carry meaningless names such as Hp, LW, LV, c, a and b. Its list field is called items even though it holds the adapter. The row adapters work through untyped bindings and items, so every holder has to cast, and a wrong item type only fails at runtime. I want the screen and the selection listener named for what they do, and the adapters typed on their binding and item. Behaviour must stay exactly the same.

In TopicActivity, initViews wires the back and action buttons and then calls LW. LW sets up the RecyclerView with a LinearLayoutManager, an item decoration, and a MultiTypeAdapter field named items, with Topic registered to TopicSelectAdapter. Hp puts topicId into a TopicStateHelper bundle, sets RESULT_OK and finishes. The static bridge onActionClicked calls Hp, and so does the listener callback c. createPresenter delegates to LV, which builds a TopicSelectViewImpl. None of these names say anything, and calling the adapter "items" reads wrongly next to setItems(topics).

My plan is to rename by intent: Hp becomes returnTopic, LW becomes initTopicList, LV becomes newPresenter, and the field becomes adapter. LV is protected, so subclasses that override it probably need the same rename; I still need to check for any. The callback c is declared by TopicSelectAdapter.TopicSelectListener, so I have to rename it in the interface and in TopicSelectViewHolder.onItemClicked together. Because TopicActivity implements that listener, the activity will not compile unless both sides change at once. While I'm in the adapter, I'll make BaseAdapter and BaseViewHolder generic over binding, item and holder type. That lets onCreateHolder take TopicSelectItemBinding directly, removes the (Topic) cast on mItem and the binding casts, and takes away the ClassCastException the current comment warns about. TopicListAdapter extends the same base, so it needs the same typing, with Object as its item type. TopicStateHelper.parse no longer needs its (Bundle) cast on null. I assume only one constructor overload takes a single argument, so that should still resolve, but I need to confirm it.

The fixHelper.fixfunc index tables stay untouched, and the static bridges keep their signatures. A test should check that selecting a topic returns RESULT_OK with that topic's id in the extras. It should also check that the action button returns the current topicId, which may be null, and that showTopics fills the adapter.